The date comparison helper for download entries names its parameters obj1 and obj2, while its locals are leftDate and rightDate. The generic names make the method harder to follow. Rename the parameters so they match the left/right locals, with no change in behaviour.

Right now compareDates takes two DownloadEntry parameters named obj1 and obj2. Depending on getSortMode() it reads either the start dates (mode 0) or the end dates (any other mode) from each entry's content into leftDate and rightDate. It then returns leftDate.compareTo(rightDate). The comment says both entries need content and a non-null date in the chosen field. That precondition is not guarded anywhere in the method, and a rename does not change it.

The pairing of parameter to local is only implied by order, so I rename obj1 to left and obj2 to right to line them up with leftDate and rightDate. I keep the existing locals and the branch structure rather than restructuring the method, since the aim is readability without any change in what it returns. Java callers pass arguments by position, so callers probably need no update, but I'll still search for any references. An existing ordering test, if there is one, should keep passing unchanged in both sort modes.